The course adapters and their neighbours set view visibility with bare integers, 0 and 8, so a reader has to remember what each number means. Visibility calls should use the named Android constants instead, so the code reads plainly and stays easy to review. Behaviour must not change at all.

In CourseAdapter2, both bind paths show the strike-through MRP and the discount badge only when MRP and price are valid and MRP is higher than price. Each path calls setVisibility(0) on mrp and on its discount view. The first path names that view discount_range and the second names it discountRange. Several other adapters have the same habit of passing raw 0 and 8, including FolderCourseAdapter, LiveChatAdapter2, HomeCategoryAdapter, ProductAdapter and the chat room adapter. I will swap 0 for View.VISIBLE and 8 for View.GONE. These constants hold exactly those values, so the compiled result does not change. I am not writing a helper such as a show/hide extension, because that would add indirection for what is only a readability fix.

In this file I only touch setVisibility arguments. The paint flag 16 for strike-through and the surrounding comments stay as they are. It probably needs a check that View is imported wherever the constant is now used. No new test is needed, since behaviour is the same, but the existing rendering tests for discounted and non-discounted courses should still pass. A careful read should make sure no 4 (INVISIBLE) slips into the wrong constant in the other files.